The popup code in app.popup relies on opaque, single-letter helper types and methods such as b1.f0_2, b1.o0 and app.tasks.u_2, with callbacks named g and e. Nobody can tell what PopupAnimationListener does or which library behaviour it depends on. It should use the named AndroidX view APIs directly, so the fade-in and insets handling are readable and maintainable, with unchanged behaviour.

PopupAnimationListener currently extends u_2 and overrides g and e. From the bodies, g is the start callback. It makes popupView visible, and when the parent is itself a View it reads the animator map f0_2.a and calls f0_2.c_2.c(parent), which is probably a request to re-apply insets. e is the end callback. It restores alpha to 1.0, clears the listener on host.fadeAnimator with d(null) and drops the reference. These map onto ViewPropertyAnimatorListenerAdapter's onAnimationStart and onAnimationEnd, ViewCompat.sViewPropertyAnimatorMap, ViewCompat.Api20Impl.requestApplyInsets and ViewPropertyAnimatorCompat.setListener. I'd rather use those names than wrap the unclear types in comments, because ShowPopupRunnable and InsetsListener already move to the same AndroidX types and Popup's fields need to agree.

The end callback still assumes fadeAnimator is non-null when it fires. I keep that as it is, since resolving it is a separate question. The unused viewAnimators local also stays for now. Popup's fadeAnimator field type and updateTopInset signature probably still need a look. A test should check that the popup is visible at the start of the animation, has alpha 1.0 at the end, and has a null fadeAnimator afterwards. It should also check that the insets request happens only when the parent is a View.